In instrumented tests, the rating dialog's face and banner images come from remote-config URLs that are not pointed at the local stub server. Tests should load these images from the stub server, like the API base URL, so they don't depend on outside hosts.

The LocalServer rule starts a StubServer on a free port in before(). It then sets a FirebaseRemoteConfig default for "base_url" only, using a single-entry Collections.singletonMap. The rating dialog probably reads "rating_dialog_face_url" and "rating_dialog_banner_url" from remote config. In tests those keys fall back to whatever defaults the app ships, so the dialog's images are fetched from somewhere other than the local server. That makes tests slower and possibly flaky.

I'll build a HashMap holding all three keys and hand it to setDefaults in one call. Calling setDefaults several times probably replaces the earlier defaults instead of merging them, so one map is the safer choice. The image paths hang off the same host string as the API URL, under /images/face.png and /images/banner.png. The stub server still needs a look to confirm it serves those paths, or is given fixtures for them. A test should show the rating dialog loading both images from the local host.